The response model classes, WebApiBackendResponse and its subclasses, Contact, PrescriptionCard and CreateContactModal, mark their JSON keys with annotations from the `pa` package, whose names are unclear. Gson does not read those annotations. They should carry Gson's own field-naming and exposure annotations, so that backend keys such as "StatusCode" and "ErrorOcurred" map onto the right fields.

Today every field in WebApiBackendResponse pairs a `@JsonName("...")` key with an `@Exported` marker, both imported from `pa`. Gson matches on its own annotations, so it would ignore these and fall back to the Java field names. Those differ in case from keys like "StatusCode", "ResponseText" and "ErrorOcurred", so the fields would probably stay unset. The fix is to swap in `@SerializedName` and `@Expose` with the same key strings, leaving field names, types and visibility alone. I'm not adding a custom naming policy because several keys are irregular: "ErrorOcurred" is misspelled, and "success", "code" and "message" are lowercase.

The same swap is needed in ChangeRequestResponse, ErrorResponseModel, WalletResult, PrescriptionCard and Contact. The Kotlin CreateContactModal used a `c_2` annotation and only gets `@SerializedName`. Whether the Gson instance excludes fields without `@Expose` still needs a look, because that would decide whether CreateContactModal's fields get populated. WalletResult.Result is a non-static inner class, and how Gson builds it needs checking. A test should deserialize a typical backend body into WebApiBackendResponse and assert each mapped field. It should also confirm that when keys are missing, success stays null while errorOcurred reads false and statusCode reads 0.